Our suspend lambda classes, such as the one that asks for the notification permission, type their continuation as a project-local Continuation4 rather than Kotlin's standard kotlin.coroutines.Continuation. This leaves them speaking a private dialect that does not line up with the Kotlin coroutine API. They should take and return the standard continuation type so they work with ordinary coroutine code and with each other.

SuspendActionLambda3 takes a Continuation4 in its constructor, returns Continuation4 from create, and casts the second invoke argument to Continuation4 before calling create and then invokeSuspend with Unit. I am switching all three spots to kotlin.coroutines.Continuation and adding that import. Behaviour should not change: each invoke still builds a fresh instance through create, so the lambda can run more than once without shared state, and it still calls super with arity 2. The cast in invoke matters most. If the caller passes a standard continuation that is not a Continuation4, the current cast probably fails at runtime, so retyping the signatures alone is not enough.

The same rewrite has to land in the sibling lambdas, including InstructionSuspendLambda, SaveUserSuspend, AccountSelectionLambda, CoroutineUnitLambda, ResumeContinuation8 and BooleanValueContinuation. The main open question is whether SuspendLambdaBase's constructor and its create signature already use the standard type. The @Override on create only compiles if they match, so that needs a look. A test should invoke the lambda with a real Continuation and check that it runs the permission request without a ClassCastException.